When the device is not connected to any Wi-Fi, the home screen's Wi-Fi entry opens the detail page with an empty, disconnected network. In that case it should show the strongest network in range instead, with its name, signal and security, so the user has something to join.

Right now currentWifi() always builds a WifiItem from wifiManager.connectionInfo. With no connection, networkId is -1, and the SSID and rssi come from a network that does not exist. The encryption lookup matches scan results by that SSID, so it probably finds nothing. The detail page therefore gets a useless item.

I want to branch early. When networkId is -1, I pick the scan result with the highest level. I return a WifiItem with its raw SSID, isConnected false, calculateSignalLevel on its level out of 101, and its capabilities as the encryption. If scanResults is null or empty, I fall back to the existing path, so the connected case stays the same.

The test should fake two scan results and check that "Cafe" at -80 wins over "Far" at -95. It should also check that the item has isConnected false and "[WPA2-PSK]" as encryptionType.